The Bluetooth search screen no longer compiles against the current `BlueToothListDialog`, whose dismiss, refresh and item-select hooks are now Kotlin function properties rather than setter methods. The screen should build again with the dialog behaving exactly as it does today.

When the search activity builds its `BlueToothListDialog`, it wires three callbacks through setter calls: `setDismissCallback`, `setRefreshCallback` and `setItemSelectCallback`. The dialog now exposes these hooks as assignable function-typed properties, so the setter calls no longer resolve. Other screens are probably being moved onto Java-style accessors, the opposite way, for example `getPermissionStr()` and `isConnected()` on the view model. The fix is to assign `dismissCallback`, `refreshCallback` and `itemSelectCallback` directly. I won't add setter wrappers back onto the dialog just to keep the old call style.

The crossed wiring must stay as it is. Dismiss runs `onDialogShow`, which rotates the arrow back, and refresh runs `onDialogDismiss`, which starts a new scan. The existing comment documents this, so renaming is out of scope. The item callback still passes name, MAC address and RSSI on to `onDeviceSelected`. A test should check that dismissing resets the arrow, refreshing restarts the scan, and selecting a row passes on all three values.